The logging calls in the talk-message pusher, and in several other classes, still go through the old `Logger.logFormat` entry point, while the rest of the codebase has moved to `Logger.infoFormat`. These calls need to use the current info-level formatted logging method. That keeps log output consistent across the app and lets the code build against the logging API the project uses now.

TalkMessagePusher logs at three points. The first is flushSendMessages, which logs the queued list size and is called on every flush, even when nothing is queued. The other two are the two branches of the send path. When lastFlushTime is set and more than 300 ms have passed, the message is posted directly as a TalkMessageEvent and the log says "more than %d ms direct send". Otherwise the log says "less than %d ms delay fush" and the message goes to the handler for batching. All three call Logger.logFormat with a tag, a format string, an Object[] of arguments, a line number and a file name. The logger the project uses now provides infoFormat with the same parameter shape, so each call can switch over directly. I am not adding a wrapper or a local shim, because the same rename is happening in LiveUrlUtil, GameViewDragProxy, HeaderGameDescItemView and MilaVanPresenter. A shim in one file would only leave the codebase split.

The format strings, the argument arrays and the line and file tags stay as they are, including the "fush" typo, so existing log searches keep matching. The 300 ms comparison, the lastFlushTime update and the copy-then-clear of mMsgList are untouched, so behaviour should not change. I still need to check which Logger this file imports; other files are moving to log.Logger. A compile is the main check. A test could also confirm that a message arriving more than 300 ms after the last flush is posted directly, and that one arriving sooner is queued.